The app keeps track of which dialog is open in a field named `errorCode`. Most of the values it holds are ordinary dialogs, such as rename, email, compose or add friend, and not errors, so the name misleads anyone reading the app or its tests. Rename it so the name says what it holds. Every dialog number and every test's behaviour must stay exactly as it is.

In the collection tests, `app.errorCode` is really the id of whatever dialog is on screen. `collections()` loops while it is non-zero or a row is open, pressing -6 when it is 1 and -7 otherwise. `renamesFile` expects 7 for the rename dialog and 0 afterwards. The email tests expect 19 and spin on key -7 while it stays 19. Elsewhere 4 is compose, 10 is add friend, 12 is shout and 17 is remove message. Only value 1 is a notice, and it covers "Request sent." as well as network failures. The value is a dialog selector, so I am renaming the field to `dialog` rather than adding a second field beside it. Two fields would have to be kept in step, and every reader would still trip over the old name.

This is a pure rename. The numeric ids, the key codes and the loop conditions all stay the same, so the collection assertions should pass unchanged once they read `app.dialog`. The same rename probably has to go through the app class and the other suites, including HomeFeedTest, MessagesTest, FriendCollectionTest and FriendsTest. Some Tranz accessors that are named for what they used to mean get clearer names alongside it. I still need to check for reflective access or string references to `errorCode` in the test helpers. No new test is needed, because the existing assertions on the dialog ids already cover the behaviour.